Day-break rows render their tile at the general row height, not at the height configured for break strips. When the two differ, the day-break band is too tall or too short. Selected day-break cells should also show the same selection highlight as other strip cells.

Right now `bind` reads `fuzWindow.rowLayout.get().rowHeight` and builds a 300-wide ARGB tile of that height, filled opaque with the day-break colour. Break strips probably have their own size, available through `fuzWindow.stripSizeCache.getStripSizes().breakSize`. Sizing the tile from the generic row height means it stops matching the cell it paints into as soon as the break size differs. I'll take the height from the strip size cache instead of scaling the tile at paint time. The comment about the opaque fill still holds, so the paint path needs no extra background fill.

For selection, this painter calls `StripPainter.paintSelected`. `MarkerBackgroundPainter` and `BackgroundPainter` are switching to `StripPainter.paintSelection`, so this call should move too and keep the highlight uniform.

Some edge cases still need a look. If `breakSize` can be zero, the `BufferedImage` constructor would throw. I also need to check whether `bind` runs again when strip sizes change, or the tile goes stale. A test should pin the tile height to `breakSize` and check that a selected day-break cell gets the common selection overlay.